The hand-written view-binding classes in the activity package are inconsistent: some call the ButterKnife helper by its fully qualified name, and others pass raw numeric resource IDs. They should all read alike and refer to views by their R.id names, so they survive resource changes and stay legible.

In WaterMelonAnimationActivity_ViewBinding the constructor already looks up cleanAnimation and totalSize through R.id constants. The only odd thing is that each call spells out butterknife.internal.Utils in full instead of importing it. Sibling classes such as CPUCoolActivity_ViewBinding and CleanMoreActivity_ViewBinding have the same long form and also pass literal integers as IDs. Those literals break silently when the resource table is regenerated. For this file, I add an import of butterknife.internal.Utils and shorten the two calls to Utils.findRequiredViewAsType. The IDs, the decoded description strings, the target types and the call order all stay the same. I leave the StringDecoder.decode("") arguments alone because I don't know what they stand for.

Across the package, the other binding classes need the same treatment: add the R import and switch from numbers to named IDs. Each name has to match the view's actual id in its layout, and I still need to check that for each one. A test should inflate each activity and confirm that every bound field is non-null and of the expected class.